The adapters built on SectionedListAdapter override the same base-class hooks under different names. CoursesAdapter says containsItemWithId, isSectionEnabled, onPostProcess and getExtraItemCount, while this adapter and its siblings say containsItemId, supportsSections, fillSortKeys and getViewTypeCount. That makes it hard to tell which overrides match which hooks, and hard to write a new adapter correctly. CompletedAssignmentsAdapter should override the hooks under the names SectionedListAdapter now defines: hasItemWithId, usesSeparators, fillSearchFields, createRow, isSameGroup, buildRows and searchFieldCount. Its behaviour should not change.

CompletedAssignmentsAdapter overrides seven protected hooks. containsItemId does a linear scan of getSourceItems by entityId. supportsSections always returns true. fillSortKeys writes the lower-cased first and last name into keys[0] and keys[1]. createItem wraps a CourseSummary in a CompletedAssignmentItem. isSameSection reads PmPreferences.getNameDisplay on every call. buildItems calls loadSortOrder and then delegates to super. getViewTypeCount returns 2. The logic is fine. The problem is the names: CoursesAdapter reaches the same hooks as containsItemWithId, isSectionEnabled, onPostProcess and getExtraItemCount. So a reader cannot tell which method plays which role, and names like getViewTypeCount or fillSortKeys suggest a purpose other than filling search fields.

The base class is probably being moved to one set of names, so every subclass has to follow in the same step. I could keep the old names as forwarding methods, but these are abstract overrides marked @Override. Leaving stale names would keep the confusion and would likely stop compiling once the base class drops them. A straight rename is the cleaner fix. The value 2 from what becomes searchFieldCount matches the comment in fillSearchFields that the array needs at least two entries. I keep that value as it is. The super call inside buildRows has to be renamed as well, or it will point at a method that no longer exists.

Beyond this file, OverdueAssignmentsAdapter, ContactsAdapter and CoursesAdapter need the same renames. In ContactsAdapter, the RowType references move from BaseListAdapter to FilterableAdapter. Any other subclass or caller of the old names still needs a look. A successful compile, with every @Override resolving, is the main check. A test should pin down that behaviour is unchanged: section boundaries follow the name-display preference, and hasItemWithId returns false when there is no source list.